The relation update and delete methods in RelationsBOImpl don't honor the lock timeout. When tryLock gives up after waiting 30 units of the default time unit, the method goes ahead with the session update or delete anyway, without the lock. It then calls unlock in the finally block on a lock it never held. That can corrupt concurrent relation edits, and it can fail or release someone else's hold. I want each of these methods to do the work only when the lock was actually obtained. On a timeout they should report failure the same way they already do on interrupt, and they should release the lock only if they took it.

Every method in this group has the same shape. It fetches a FineLock from BOLocksHelper: the TR lock for updateRelations and updateMassNToOneRelationsForAnalysis, and the relation-and-path lock for the deletions. It then calls tryLock with 30L and DirectLockConstant.LockSettings.DEFAULT_TIME_UNIT and throws away the boolean result. Next it calls into commonSession or analysisSession(), and finally calls unlock in a finally block on every path. The comment on updateRelations even says the finally block unlocks on every exit. An InterruptedException is logged and returns false, except in the void method, where it only logs.

The flaw is that tryLock returning false means "not acquired," and nothing checks it. A timed-out caller then mutates relations with no lock held. That is exactly the race the lock exists to prevent. After that it calls unlock on a lock it doesn't own. Depending on what FineLock is underneath, that either throws or releases a hold belonging to another thread. The interrupt path has the same unlock problem: if tryLock throws, the lock was never taken, yet finally still unlocks.

The fix I want is a local boolean, locked, that starts false and is set from tryLock's return value. If it is false, the method returns immediately. The finally block unlocks only when locked is true. Because the flag starts false, both the timeout path and the interrupt path skip the unlock. Returning from inside the try is fine, since finally still runs and sees false. I considered pulling this into one shared helper that takes a lock and a runnable. But the bodies differ in their return type and in the checked exception, since updateMassNToOneRelationsForAnalysis declares OneToOneRelationAbsentException. Keeping the edit in place in each method is less invasive and keeps every method readable on its own. I'll also update the comment on updateRelations so it describes the new behavior: a timeout or an interrupt returns false, and unlock happens only when the lock was acquired.

For the boolean methods, a timeout returns false, which matches what they already report on interrupt, so callers treating false as failure need no change. updateMassNToOneRelationsForAnalysis returns void, so on a timeout it can only return early without doing anything, just as it does on interrupt today. The caller gets no signal. That's a limitation worth noting, but changing the signature is out of scope here. The early returns in removeRelations and removeRelationsForAnalysis for empty input come before the lock is fetched and stay untouched. The same goes for the setup in the two delete methods, where tableId and the tables list are computed before locking.

If a session call throws a runtime exception after the lock is acquired, locked is already true, so finally still releases the lock. That matches what happens today on the acquired path. I don't think any other file needs to change. Still, any callers that ignore the boolean result of these methods probably deserve a look, because timeouts will now surface as no-ops instead of silently running unlocked.

Tests should use a FineLock stub whose tryLock returns false. They should assert that the session method is never invoked, that unlock is never called, and that the boolean methods return false. A second stub should throw InterruptedException from tryLock, and the test should assert that unlock is not called. On the success path, unlock should be called exactly once. It should also be called once when the session call throws after the lock is acquired.